The report classes that draw the company header on printed and emailed PDFs keep their CompSession in a field named campSession. The name looks like a typo for "company session" and misleads anyone reading or searching the code. Rename it consistently in every report class so it matches the type and reads correctly. Printed output should not change in any way.

In InventoryEmail, as in InventoryPrint, InventoryPrint1, InventoryPrint_1, InventoryReport1 and PrintGRN, a package-private CompSession field named campSession is created in the constructor. It is used only to fill the header table with the company name in bold14 and the two address lines in norm8. The name is a misspelling of compSession, and because it is repeated across classes that were probably copied from each other, searches for compSession miss all of them. I rename the field, its assignment in the constructor and every getCompName, getAddress and getAddress1 call site to compSession. Nothing else about the header changes.

Because the field has package access, another class in the same package could in theory read campSession directly. I need to grep the whole project for the old name, including the other report classes that change alongside this one, so that nothing still references it. Compiling is the real check. A header-rendering test comparing company name and address text before and after would confirm the output is identical.